The analytics session manager cannot be hooked up to the app's real androidx fragment lifecycle callbacks. Its fragment dispatch takes an unclear fragment type instead of the standard Fragment. It also keeps the session start time in an obscure shared static, so the rest of the module code cannot readily see whether a session has started. A third gap: when tracking is set up after an activity is already on screen, the manager never learns which activity that is. The wanted outcome is that screen timing works with ordinary fragments, the start time is readable from the shared module base, and the already-visible activity is known.

Right now dispatchFragmentEvent takes a u_2 fragment. On the first resume the manager writes System.currentTimeMillis() into f9.g_2.l_2 and only then calls dispatchAppEvent(1), so listeners see a nonzero start. When session objects are built, that same field is read and a zero value skips building one. The new fragment callbacks class passes androidx Fragment objects for resume and pause events 1 and 2, and the u_2 signature cannot accept them. So the parameter becomes androidx.fragment.app.Fragment. The canonical-class-name keying and the mapping of results 0 and 1 stay as they are.

For the start time, BaseModule already holds the shared counters: initTime, launchCount, foregroundCount and backgroundCount. I put lastResumeTime there, next to them, so every module subclass, including the analytics module that now lives under com.zoho.zennonix.analytics, can read it. The write must still come before dispatchAppEvent(1), and the zero check on the read side has to move to the new field as well, or sessions are never built. Any other code that still reads or writes f9.g_2.l_2 needs a look, because leaving one path on the old field would split the state. Since ActivityPausedJob clears hasResumed and sessionStarted on backgrounding, the next resume should stamp a fresh time.

An activity that is already resumed when the tracker registers never gets an onResume callback, so activityRef stays empty. I add a small setter that wraps the activity in a WeakReference, as the resume path does, so nothing is kept alive. It deliberately does not touch hasResumed or start a session. Tests should pin down three things. Before any resume, the start time is zero and no session object is built. It is nonzero by the time app event 1 is sent. Androidx fragment resume and pause reach the dispatch.